The audio add/remove screen has several reliability problems. Each time it reads video metadata it leaves the metadata retriever open, so native resources leak: once when the screen loads and again on every processing attempt. When processing fails, the error toast is raised from the processing callback, which may not be on the main thread, so it can crash instead of informing the user. After a rotation the screen does not get back its saved video player state. The screen should release what it opens, report failures reliably, and keep its state across configuration changes.

Three places in this activity create a `MediaMetadataRetriever` and never release it. In the two processing handlers, one per audio action, the retriever is created and pointed at `videoPlayerState.getFilename()`, then abandoned before the output path is built. In the setup method, it reads metadata key 24 (video rotation, per the comment) into `rotationDegree` and is then abandoned too. Each retriever holds a native object until it is finalized, so repeated runs pile up open resources and may trigger close-guard warnings.

My fix is to call `release()` on each retriever once I no longer need it. For the two handlers that is straight after `setDataSource`, because nothing there reads from it later. For the setup method it is after the rotation value is taken. On the SDK level this project compiles against, `release()` is declared to throw `IOException`, because the class now implements `AutoCloseable`. So each call needs a try/catch. I print the stack trace in the catch, since a failed release should not stop the user's operation. I could use try-with-resources instead, but that means restructuring each block and adding a minSdk dependency. Explicit release keeps the change local and matches how the surrounding code is written.

The second problem is in the completion callbacks of both processing runs. On failure they dismiss `daDialog` and then call `Toast.makeText(...).show()` with a decoded message. Those callbacks can probably arrive on a worker thread owned by the processing library. Showing a Toast from a thread without a Looper throws, so a failure could become a crash instead of a message. I am moving the Toast into `runOnUiThread` in both branches and leaving the message argument exactly as it is. Whether the dialog dismissal in those same callbacks also runs on the right thread still needs a look. I am leaving it as is for now.

The third problem is in `onCreate`, which calls `getLastNonConfigurationInstance()` and casts the result to `AVEVideoPlayerState`. This is an `AppCompatActivity`, and on a `FragmentActivity` that method returns the framework's internal retained object, not the app's own. So the value is either not the player state or the cast fails. The matching call is `getLastCustomNonConfigurationInstance()`. Retention on the other side should go through `onRetainCustomNonConfigurationInstance`. I need to check that the activity overrides that method and returns `videoPlayerState`. If it overrides the non-custom one, that override must change along with this call.

On edge cases: releasing right after `setDataSource` is fine only if nothing later in those handlers touches `mediaMetadataRetriever`. I need to confirm that before releasing. `runOnUiThread` runs immediately when the callback is already on the main thread, so nothing changes when it is. Releasing twice is harmless, but with my placement each instance is released exactly once on the normal path.

For testing, I want three checks. First, force a processing failure and confirm the toast appears without an exception, for both add and remove audio. Second, rotate the device with a video loaded and confirm `videoPlayerState` comes back with the same filename rather than null or a ClassCastException. Third, run several operations in a row with StrictMode leaked-closable detection on, and confirm no retriever leaks are reported from this screen.